The pattern step mapper assumes a project state always has a sequences map and a step list for each pattern. Now both fields can be null. A state without them should give the same "nothing to show" null result that observers already handle, rather than failing to compile or crashing.

Right now `PatternStateMapper.map()` indexes `sequenceState.sequences` directly with `TrackId(outer.sequenceId)` and calls `mapIndexedTo` on `state.steps` with no null check. The state model now declares these fields nullable. Other mappers are being moved to the same style: `PatternFlowCollector` and `buildPatternList` now use `?.get` on sequences and tracks. So this direct indexing no longer holds. The function already returns a nullable `ArrayList<PulseState>?`, and its doc comment says observers must handle null. The cleanest fix is to extend that chain with `?.get` on sequences and a safe call on steps, so a missing map or missing steps also gives null.

I considered `orEmpty()` on steps, as `buildPatternList` does. That would give an empty list instead of null. I keep null because it matches the documented contract here. A test should pin down that null sequences give null, null steps give null, and a normal state still gives one entry per step.